The shared dialog, model and helper classes have been moved into one package layout, and the application object's session, parameter, encryption and save members have been renamed. The history period screen still refers to the old package paths and old member names, so it no longer builds. Bring this screen in line with the consolidated layout and names. It must keep sending the same request to the mission history endpoint, refresh the stored token the same way, send the user to login when the server asks, and render each period's missions as before.

Today this activity pulls `LoadingDialog` from `lib.app.common.dialog`, `MissionGroup` and `MissionItem` from `lib.app.common.model`, and `CommonHelper` from `shared.tools.helper.common`. Its background task reads `APP.session`, `getAccessToken`, `getUserId`, `APP.keyParamName`/`keyParamValue`, `APP.encode` and `APP.commonParam`. It builds the query with `CommonHelper.startParams`, calls `CommonHelper.request` against `get_mission_history_data_list.php`, and persists a refreshed token through `setAccessToken` and `APP.saveSession(false)`. Those names are gone, and the other screens (`InfoActivity`, `MissionDetail`, `MessionEdit`) are already being moved to `app.core.common.dialogs.LoadingDialog`, `app.common.CommonHelper`, `APP.userSession`, `getSessionKey`, `getId`, `APP.headerName`/`headerValue`, `APP.encrypt`, `APP.languageCode`, `CommonHelper.addParam`/`sendRequest` and `APP.saveUserSession`. So the cause is plain drift: this file was left on the old API.

I am doing a direct rename in place, not a wrapper or a local adapter mapping old names to new ones. The sibling activities are converted the same way, and a shim would keep two vocabularies alive for no gain. The models move to `app.model`, matching `QuestionItem` in `MessionEdit`. `MissionGroup` now exposes its list as `items` instead of `missions`, so the adapter's inner loop and every field read (`title`, `imageUrl`, `type`, `date`, `time`, `point`) go through `items.get(j)`. I still need to check that `app.model.MissionGroup` actually declares `items` with `MissionItem` elements.

Behaviour has to stay the same. The parameter list keeps its order: access token first, then the header pair, then `param1` as the encrypted user id (with "0" when there is no session), then `param2` as the encrypted language code. `param3` is still encrypted "A" and still goes through the helper that returns the builder. The null-session fallbacks of "" and "0" stay. The token refresh still runs only when `status_code` parses to 1 and a session exists. The "login" result still marks the session, calls `finishAffinity`, and starts `LoginActivity`. The local `paramName` keeps being assigned from the header name, as it was from the old key name.

I am leaving two imports alone: `HistoryItemClickListener` from `app.click.dialogs` and `HistoryRowClickListener` from `lib.app.common.ui.listeners`. The second still sits under the old `lib.app.common` prefix, so I should check that it still resolves after the reorganisation. If it doesn't, it needs the same treatment. I also need to look for any other use of `missions` or the old `APP` members elsewhere in this file, and in any other screen not yet converted.

On edge cases, `encrypt` must accept the same inputs `encode` did, including "0" and the language code. It would be worth confirming that it produces what the server expects. That is probably just a rename, but I haven't verified it. `sendRequest` must still return null or "fail" in the same situations `request` did, because the `result != null && !result.contentEquals("fail")` guard depends on that.

A test should confirm the screen compiles against the new packages and check the parameter list contents and order for both a logged-in and a null session. It should check that a `status_code` of 1 stores the new key via `setSessionKey` and saves with `false`, and that a "login" result saves with `true` and routes to login. An adapter test with a group of several items should show one inflated row per item, with the right text, and no leftover rows after a rebind.